The client-data setter classes cast values to the XmlBeans types `o000O_2` and `o00O0O00_2`. Those names are unclear and probably do not resolve against the XmlBeans library, so the code breaks or misleads. These casts should use the real XmlBeans integer and string types that the `xset…Array` methods expect, and the behaviour should stay the same.

In `ClientDataMixedSetter2`, case 6 casts its value to `org.apache.xmlbeans.o00O0O00_2` before calling `xsetScriptTextArray`. The default branch casts to the imported `o000O_2` before `xsetIncArray`. Other setters in the family use the same two names in the same places: `xsetColumnArray`, `xsetTextHAlignArray`, `xsetDropStyleArray` and `xsetSelArray`. By what each field holds, `o000O_2` stands for `XmlInteger` and `o00O0O00_2` for `XmlString`. Renaming to those types fixes the import and both casts here. I prefer the precise types over loosening the casts to `XmlObject`, because the `xset` signatures need them and a wrong value type should still throw `ClassCastException` before the call. A null still passes the cast.

The sibling setters need the same rename, and their comments that mention the old names need it too. `ClientDataInserter` also uses `o00O00_2`, which by its ScriptLocation role probably means `XmlNonNegativeInteger`. A test should pass an `XmlString` for selector 6 and an `XmlInteger` for the default selector. It should check that the target array is updated and that a mismatched type still throws `ClassCastException`.